The field in ItemViewHolder that stores the currently bound item is named `selected`. That reads like a selection state, which the holder does not track. It misleads anyone who touches click handling. The name should say what the field actually holds.

Today ItemViewHolder keeps a ValueHolder called `selected`. `bind(T item)` sets it before delegating to the binder. `onClick` and `onLongClick` read it back and pass the value to `clickListener` or `longClickListener`. Nothing in the holder marks an item as selected. The field only remembers whichever item was last bound, so the name suggests behaviour that does not exist. I'll rename it to `boundItem` and leave every use unchanged in behaviour. The field is private, so no callers outside this class need edits.

The same naming pass covers other files. One is the notification service, where `nm` and `mNotificationManager` become `notificationManager`. Other cleanups of this kind probably still need a look. There is no logic change, so no new test is needed. Existing click tests, if any, should still pass: clicking after binding delivers the bound item to the listener, and a long click returns true.